The singleton that tracks open dialogs and dialog fragments is named EventBus. It is not an event bus: deep-link and push routes use it to close every dialog on screen. The name misleads readers and should describe its real job, with behaviour unchanged.

Today the class holds two lists: first holds Dialogs and second holds DialogFragments. Callers register a dialog after showing it and unregister it after dismissing it. DeepLinkHandler and IntentRouteHandler call dismissAll() so nothing stays over the linked screen. In this click handler, a YoutubeVideoDialog is shown and then registered. Nothing here publishes or subscribes to events, so the name EventBus invites wrong assumptions, and comments elsewhere already talk about "the event bus". I am renaming the class and its getInstance() return type. I am not adding a separate registry wrapper, because that would leave two names for one thing.

Every import and call site has to switch. That covers the click listeners, the consumers and dispatchers, ColorDetailFragment, and both route handlers, plus any other callers. I also update the nearby comment so it names the registry. Register, unregister and dismissAll keep their semantics. A test should check that dialogs registered through the renamed singleton are all closed by dismissAll().